When cropping or rotating a photo fails in the crop screen, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a short message saying the photo could not be cropped. Also, the Facebook interstitial ad should be released when the screen closes.

Today CropActivity.onClick wraps every button action in a try that catches Exception and Error and does nothing with them. That empty catch keeps the screen unchanged, which is fine, but the user is left guessing whether the tap registered. I keep the broad catch, since it is what stops a failed crop or rotate from crashing, and show a short Toast, "Could not crop the photo", from inside it. I update the comment above the try so it describes the message. Because the catch also takes Error, an out-of-memory during a crop lands there as well; a toast is still reasonable then.

Separately, interstitialAdFB is never destroyed. I add onDestroy that calls destroy on it when it is non-null, then calls super. The null check matters because the ad probably may not have been created yet. This mirrors the save-failure toast the editor gets. A test should make a crop action throw and check that a toast appears and no new activity starts.